In the small-face editor, leaving a session with cancel and starting another shows the sliders at 0%, but a plain touch-and-release still applies the previous session's strength. Leaving the editor when no history exists also misbehaves. The second session should apply what the sliders show, and leaving without history should work cleanly.

In setEditMode, SmallFaceFilterFragment calls setEditModeLayout before setEditModeEventListener. The layout step moves the sliders back to their midpoint, which the title shows as 0%. That happens before the listeners are attached, so the change never reaches the stored strengths. The next touch then reuses the old face power. I could reset the stored values by hand in the layout code, but attaching the listeners first keeps one path in charge: the sliders' own callbacks. DietFilterFragment and StretchFilterFragment get the same reordering. A test should move the face seek bar to 100, cancel, reopen, check the title reads "0%", touch and release, press done, and assert that the first SmallFaceFilter in the history has face power 0.

The back path is also wrong. Its condition is getHistory()==null || isSaved(), so a null history still calls setLastBitamp on it. I'll change it so setLastBitamp runs only when the history exists and is saved. The restore-and-drop branch should run only when the history exists but is unsaved. With no history, neither runs, which probably fits a filter that was opened and left unchanged. Diet and Stretch need the same null guard.